Several screen tests each repeat the same five-line check of back-button behaviour. The first back press should hide the open web or detail panel and keep the screen open, and the second should close it. The check should live in one place so the tests stay consistent and readable.

Today the projects, sponsors and speaker detail tests each call onBackPressed on the activity, assert that the panel is View.INVISIBLE and the activity is not finishing, then press back again and assert isFinishing. The copies differ only in the activity and the view they check. Any change to the expected behaviour would have to be made in each copy, and the copies could drift apart.

All these tests extend AppTest, so I am putting a protected static helper there that takes an Activity and a View and runs the same sequence. It needs no server or instance state, so static fits. AppTest then needs imports for assertEquals, assertFalse, Activity and View. The callers replace their inline blocks with a single call. ProjectsSponsorsTest no longer uses assertFalse, so that import goes. SpeakersProjectsTest probably has the same leftover import and still needs a look. The helper keeps the order of the checks exactly, so no test's meaning changes. It checks INVISIBLE, not GONE, as before.